Activities resolve localized strings through several differently named helpers (textRes, activityString, getLocalizedString, textOf, resolveString). Content-setup hooks are also named inconsistently across activities. I want one string helper and one lifecycle hook name used everywhere, so the screens read the same way and are easier to maintain.

FillBookInfoActivity overrides setupContent. There it wires the title bar's left click to call fragment.handleBack, shows the fragment, and sets the title with textRes, picking the edit or record string from fragment.isEditMode(). Other activities do the same job with activityString, getLocalizedString, textOf or resolveString. RegisterActivity, BookCaptureActivity and ScanBookActivity also override setupContent. I am standardizing on getAppString and on initContent for the content hook. In this file that means swapping the import and the call, and renaming the override, including its super call.

The order stays as it is. The left-click lambda reads the lateinit fragment only when tapped. The title is set after the fragment exists, because isEditMode needs it. I still need to confirm that BaseActivity actually declares initContent and that getAppString exists in the extension package. Otherwise every renamed override breaks the build. A check should show that the edit-mode title and the default title still resolve to the right strings.